The recommendation tab fragments drive their SmartRefreshLayout through calls with opaque names such as I, k0, A, M and g. Nobody reading the code can tell which call enables load-more, turns off pull-to-refresh or ends a loading state. The paging setup and stop logic should read clearly, use the library's public API and keep exactly the same behaviour.

In this fragment the setup path calls k0(true) and A(false) before setting the load-more listener. The 10039 first-page handler calls M() and the 10040 load-more handler calls g(). When a reply holds fewer items than ApiClient.pageSize, the fragment calls I(false) and k0(false) to stop paging. From how each call is used, k0 probably toggles load-more, A toggles refresh, M finishes a refresh, g finishes a load-more and I toggles auto load-more. I'll replace them with setEnableLoadMore, setEnableRefresh, finishRefresh, finishLoadMore and setEnableAutoLoadMore, one for one. I'm not adding wrappers or changing any logic. The order of calls stays as it is, and so do the clear-before-check in 10039 and the plain append in 10040.

The same calls appear in the sibling Recommend fragments, so those get the same mapping. Recommend6Fragment also implements an opaque listener interface, and that becomes OnLoadMoreListener. Recommend1Fragment and Recommend2Fragment still call EventBus through v(this), which is probably register, but I'll leave that for separate work. I still need to check that every remaining call site in the other files maps cleanly. A test should confirm three things. Load-more stays enabled and refresh disabled after setup. A short page turns off both load-more and auto load-more. Each handler ends the right loading state.